When a child finishes a step of an Ebook Kid book, the reward screen's go button should take them on to the book's next step. After the book's last step, once the other steps are done, it should take them back to the launcher and close the book's screens on the way. Nothing currently guarantees either behaviour, so a change could break it without anyone noticing. Children could then be stranded on the reward screen, or return to stale book screens. I want this flow, from the launcher through a real book, pinned down.

The reward screen (EBookRewardActivity) is opened with a score, a stepsId and a list. Its go button, R.id.go_txt, should work out what comes after that step. It does not open the next screen itself. Per the book flow, it posts an EbookKidEventBusBean on the default EventBus, and the book's pages screen, EbookHappyGameActivity, picks it up. The bean carries a nextBean whose steps_id names the step to open. The reward can only know the next step if the book's page has stored the book's steps beforehand. So the test cannot just open the reward cold. It has to walk the real path first.

I start with the kid and launcher helpers. Clicking left_img goes to the week before, and I wait for its body_rv to hold one topic (My Family). I open it into EbookKidTypeHomeChooseActivity and wait for two books. Then I open the second book, This Is My Dad, which has no step done, into EbookKidTypeSingleActivity and wait for its three steps. Both activities are built from the intents their parents actually started, so the stored steps come from the real screens and not from a hand-made fixture.

To see what the go button posts, I make the test class itself a subscriber: a @Subscribe method collects the beans into a list. I prefer this to building EbookHappyGameActivity, because it checks the contract between the two screens without tying the test to that screen's own loading. I register only after the book screens are set up, so earlier posts can't leak in. I unregister in a finally block so a failing assertion doesn't leave the test instance on the bus for later tests. That needs imports for EventBus, Subscribe and the bean class.

A small local helper opens the reward with score 85, the given steps id and an empty list, then clicks go. Going from 151021 and then 151022 must post next steps 151022 and 151023, in that order. The last step, 151023, is the edge case. By then the other steps count as done, so no further bean should be posted and the list stays at two. The reward, the book and the topic screens must all be finishing, while the launcher must not be. This guards against two failures: finishing too little, which leaves the child on stale screens, and finishing too much, which closes the app.

Whether the reward activity itself needs changes to meet this probably still needs a look. The test is meant to pin the observable contract: which step ids are posted, that nothing is posted after the last step, and exactly which activities end.